The darkstore test stops once the bananas are in the cart. It never checks that the basket opens from a darkstore vendor. Tapping the basket button on the darkstore screen should open the basket screen. A test should lock this in, because work around the basket screen could quietly break the route into it from darkstores.

Right now the darkstore test does a few things. It adds the item through the dialog's add_to_cart_button and waits until ShoppingCart holds one item. It asserts the current vendor id is 150, and there it ends. Nothing covers getting from the darkstore screen into BasketActivity. Other tests that change alongside this one also exercise the basket screen: recreation while the clear dialog is open, and recommendation details coming back after a rotation. So the darkstore path into the basket should be guarded as well.

The smallest extension is to click basketButton_layout on the activity the test already holds, then call nextStarted(BasketActivity.class) from AppTestSupport. That helper asserts the next started intent targets that activity, which is enough to pin down the navigation. I don't need to build and set up the basket here, because other tests cover its contents. This needs two new imports, nextStarted and BasketActivity. The click has to come after the cart count reaches 1, because the button probably depends on the cart not being empty.